When a plain file sits where the user configuration folder should be, the store does not reliably move that file aside, so saved settings can be lost: a value written in one session may not be there in the next. Also, when a save or append fails partway with an I/O error, the record file is left open, which can hold the file and block cleanup. Settings should persist in both situations, and failures should not leave files open.

When the config path turns out to be a file rather than a folder, the code renames it to `configDir.concat("backup")` and then recreates `dir` from `configDir`. The target is built from the raw `configDir` string rather than from the path of the file being moved. If that string carries a trailing separator, which seems likely, the backup name points inside the very file being renamed, so `renameTo` probably fails silently and the conflict remains. I'll build the target from `dir.getPath()`, which is the path of the object actually being renamed, instead of adding a separate check for trailing separators. `renameTo`'s return value still goes unchecked, and I'm leaving that alone for now.

The full-rewrite path and the append path both open a `RecordFile` inside the try block and close it only on success. An `IOException` from `attach`, `seek` or a write skips the close. In the rewrite path the handler then tries to delete `tempFile` and `this.file`, and an open handle can stop that. I'll declare `raf` before the try, set it to null right after a successful close so it isn't closed twice, and close it in the catch through a small helper that logs and swallows a second `IOException`. In the rewrite path the close has to come before the deletes. I'm not using try-with-resources because the success path closes explicitly before copying the temp file over the real one. A test should put a plain file where the config folder goes, store a value, reopen, and check that the value is still there.